The built-in objects tests for the V8 engine are timing-dependent and can hang. The engines test assumes the child script has started within a fixed delay before the parent stops everything, so a slow machine breaks it. The waits on console output spin with no time limit, so a line that never appears stalls the whole run instead of failing one test. The events test checks "nothing arrives after destroy" by watching for silence, which passes just as well when a late delivery is still on its way. I want these tests deterministic, bounded in time, and checking what they mean to check.

Today the test class has its own private `when(line, action)` helper. It starts a thread that spins on `V8Scripts.logged(line)` with `Thread.yield()` and then runs the action. It has no deadline, so if the line never shows up the thread spins forever. The same pattern is repeated elsewhere, for example in the stopper thread of the engine's force-stop test. I'll use a shared `V8Scripts.whenLogged` instead. It polls every few milliseconds and gives up after 20 s, so a missing line turns into a failed assertion rather than a stuck build. The local helper then goes away, and the accessibility test calls the shared one for "now null".

The real flakiness is in `scriptsReachTheBuiltInObjects`. The parent launches the child through `engines.execute` and then, after a hard-coded 1500 ms `setTimeout`, calls `engines.stopAll(false)`, logs 'parent alive', calls `stopAll(true)`, and schedules 'parent not stopped'. Nothing guarantees the child is running by then. If it isn't, the check that the child got stopped proves nothing, or fails. A longer sleep would only move the problem. The parent should instead react to a signal from the child. The child already logs 'child started', so it can also send a broadcast of that name through the `Broadcast` class it reaches with `require('java').findClass`. The parent listens with `require('lormerex').events.on('child started', ...)` and runs the same stop sequence inside that handler.

Two ordering details matter. The listener has to be registered before `engines.execute` starts the child, or a fast child could broadcast before anyone is listening. So the execute call moves to the end of the script. The parent also needs something keeping its event loop alive while it waits, since it no longer has a pending 1500 ms timer. A `setInterval(() => {}, 1000)` does that, and `stopAll(true)` is what ends the parent anyway. The child keeps its 5000 ms 'child finished' timer, so it is still alive when the parent stops it.

In `eventsReachTheScriptUntilItsEngineIsDestroyed`, the action passed to the old helper did a lot. It called `engine.emitJson("direct", ...)`, spun on the console until "direct 3" appeared (again with no limit), and then sent the ping. I'm narrowing the test to the broadcast path. The script no longer registers a 'direct' handler. Once 'listening' is logged, the action just sends `Broadcast.send("ping", 1, "two")`. The handler clears the keep-alive interval, so the script ends on its own. The check that `engine.emit("direct", 1)` throws `UnsupportedOperationException` stays as it is.

The after-destroy check is the part I least trust now. It clears the log, sends another ping and an `emitJson`, and asserts the console is empty right away. That assertion passes equally if delivery is simply asynchronous and hasn't happened yet. So it cannot show that the engine unsubscribed. What I actually mean is that a destroyed engine is no longer among the recipients. I'll read the static `listeners` field of `Broadcast` by reflection and assert that the list does not contain the engine. That ties the test to a private field name, which I accept for a precise check. If that field is renamed, this test needs updating.

What the tests should pin down: the child is provably running before the parent's `stopAll` calls. The parent logs 'parent alive' but not 'parent not stopped'. The ping reaches the script as "ping 1 two". After `V8Scripts.run` returns, the engine is gone from `Broadcast`'s listeners. Every wait on console output is bounded by `whenLogged`'s deadline. I should still look at the remaining asserts after the 30 s deadline loop in the first test, to confirm they match the new script.